The connections screen misbehaves in several ways. Tapping the tab that is already selected wipes its list and never reloads it. After switching to Events, typing in the search box can still filter the previous list. When I open a person from a filtered people search and change their connection status, the wrong person gets updated in the full list. Data responses also keep reaching the screen after its view is gone. Tabs should ignore re-taps, search should not act on a stale list type, status updates should hit the right person, and updates should stop once the view is destroyed.

The three data observers in attachObserverBars, attachObserverStores and attachObserverPeople register with requireActivity() as lifecycle owner. That keeps them alive for the whole activity, not just the fragment's view. When the view is torn down and rebuilt, each new attach adds another observer. The old ones keep running against binding, which by then no longer matches what is on screen. The right owner is viewLifecycleOwner, so each observer goes away with the view it writes into. I'd rather switch the owner than add manual removeObservers calls, because the lifecycle then does the cleanup for me.

In ClickEvents, onClickrbBars, onClickStores and onClickPeople always null the adapter and hide ivNoData before looking at the tapped view's tag. When the tab is already selected its tag is "sel", so the request branch is skipped and the user is left with an empty list. The fix is an early return when the tag isn't "unsel", at the top of each of the three handlers. A re-tap then changes nothing. The inner "unsel" check in onClickrbBars becomes always true after the guard, but it does no harm. The stale comments about emptying the list need rewording.

The Events branch sets the tags but leaves selectedList holding the last list type. The search filter reads selectedList, so typing while Events is showing can filter bars, stores or people into the recycler view. I'll clear selectedList to null there. I still need to look at the filter code to confirm that a null selectedList is a no-op rather than a crash or a fall-through to some default.

The status update is the subtle part. peoplePositionSelected is the row tapped in whatever adapter is on screen. When the filtered adapter is showing, that index belongs to the filtered list, yet both onActivityResult (request code 98) and the other result path pass it straight to adapterPeople.updatePeopleListItem. That updates an unrelated person in the full list. onActivityResult never touches adapterPeopleFilter at all. The other path updates adapterPeopleFilter even when it isn't the adapter on screen, using an index that may not belong to it. I'll add a helper that returns peoplePositionSelected unchanged when the filtered adapter is not the current one. Otherwise it rebuilds the filtered view of globalConnectModel.listPeople from the search text: non-null names containing it, ignoring case. It then takes the element at the selected index and returns that element's index in the full list. Both paths then update adapterPeople with the mapped index, and update adapterPeopleFilter only when it is the current adapter (an identity check on binding.rvConnectList.adapter). The other option is to carry a stable id through the intent extras, but that means touching the launched screen, and nothing else changes with this fragment.

Edge cases. The helper returns null when listPeople is null, when the index is out of range, or when indexOf finds nothing. In each case the full-list update is skipped instead of guessed. indexOf uses equality, so if the people model compares by value and two entries are identical, the first match wins. That is probably acceptable. The mapping is only right if the rebuilt predicate matches the one that built the filtered adapter. I need to check the people filter to confirm it matches on name, case-insensitively, with the same contains semantics. The search text could also change between opening the detail screen and returning, which would shift the mapping.

Tests should cover these behaviours. Recreating the view must not multiply observer callbacks, and no callbacks may arrive after the view is destroyed. Re-tapping the selected tab must leave the adapter in place and send no request. Typing after choosing Events must not show a filtered list. With a search active, a status change must land on the matching person in both the filtered and the full lists. Without a search, it must land at peoplePositionSelected in the full list only.